The constraint tracking code is hard to read because it uses cryptic names. The task's future is called `listener`, and the worker's lock, unmet-constraints flag, result future and retry method go by `h`, `i_2`, `j` and `b()`. These should have descriptive names so the run logic and its tests can be understood and maintained.

In `run()`, ConstraintTrackingTask locks on the worker's `h`. If `i_2` is set, it calls `b()`. Otherwise it hands its stored future to `j.setFuture`. The tests show that `i_2` being true leads `j` to resolve to `ConstraintTrackingWorker.RETRY`, and that otherwise `j` carries the delegate's value. So `h` is the lock, `i_2` means constraints are unmet, `j` is the worker's result future, and `b()` marks the result as retry. The field called `listener` is really the inner future whose result gets forwarded, not a listener.

I am renaming only, with no change in behaviour: `mLock`, `mAreConstraintsUnmet`, `mFuture`, `setFutureRetry()` and `innerFuture`. The worker's declarations need the same renames, and every other caller needs a look too. The tests should only switch to the new names. The met-constraints test still checks that `mFuture` is not done before the delegate completes, and then holds its value. The unmet test still expects RETRY.